The tutor fees tests repeat the same setup: each signs in as a tutor, opens "Fees and payments" and waits for the first Maths installment to show on the unpaid list. That costs a sign-in and a page load per test and slows the suite. I want the pull-to-refresh check and the batch-filter check run in one flow on one screen, with nothing less checked.

Today two tests follow the same opening steps. tutorsPullAfterADateFilterListsEachDueFeeOnce signs in as Jobs.TUTOR, opens the drawer's "Fees and payments", gets the UnpaidFeesFragment page and applies a date filter. It then fires the SwipeRefreshLayout listener and asserts that the second installment appears while the first is listed exactly once. tutorsCustomDatesDropABatchUntickedInTheFilter then signs in again, reopens the hub, rebuilds the installment_name_number string and waits for it before working the batch filter through tv_filter. The second test's setup is pure repetition. The same kind of merging is being done in the home tests.

I am folding the second test's body into the first, straight after the refresh assertions, and renaming the test tutorsPullAndBatchFiltersOnTheUnpaidList. The `home`, `hub`, `unpaid` and `first` values are reused, so the batch part starts from the state the pull leaves behind. That is the edge case to watch: after the refresh the list holds more than the first installment, so the batch-filter assertions must still hold on that fuller list. A shared helper in the style of practiceFolder would also work, but one combined flow saves a sign-in too. The test should still pin the single listing of `first` after the pull, and that the Maths batch stays visible when filtered and drops out when unticked.